The Cocos bridge class has small warnings that hide real ones in lint and IDE output. The JSON-params-to-map loop uses a raw Iterator with an unchecked cast, and getGameAccountId stores its result in a pointless local before returning it. Clean these up without changing behaviour.

In the method that turns the JSON params into a HashMap, the entry set is already typed as Set<Map.Entry<String, JsonElement>>. The loop still walks it with a raw Iterator and casts each next() back to Map.Entry<String, JsonElement>, which gives raw-type and unchecked warnings for no reason. Giving the iterator its type parameter drops the cast. I keep the explicit iterator loop rather than moving to a for-each. The existing comment about getAsString stays put: it throwing on nested objects and JSON null is a real constraint on callers, and that behaviour stays the same.

In getGameAccountId, the local js only holds Long.toString(id) before it is returned, so I return the call directly. Both edits are behaviour-neutral, matching the same cleanup happening in the other classes. No new test is really needed. An existing check that flat string params map across unchanged, and that the account id comes back as its decimal string, is enough.